The scan result screen starts with one scanned battery. A lease needs at least four before it can be committed, and the screen has a "继续扫码" (continue scanning) button. Tapping it does nothing, so the user cannot add more batteries. Make the button scan another battery and add it to the list.

Right now onClick in ScanResultActivity has no case for scanResultUI_continueButton, and onActivityResult only calls super. The commit path enforces the four-battery minimum, so with no way to add codes a lease can never go through. The fix is to launch ScanActivity with extra "type" set to "once" and to use a request code (18) so the returned code can be picked out. The weex scan module already uses "once" for a single-code scan, which probably finishes ScanActivity with a result.

On the way back I accept only requestCode 18 with RESULT_OK. A cancelled scan adds nothing. From the returned "code" extra I build a ScanEntity, append it to mAdapter.getDatas() and call notifyDataSetChanged. Duplicate codes are not filtered here; the server may still need a look for that. A test should drive the button three times, check that each started intent targets ScanActivity with type "once", feed codes back, then commit and check that the order shows four batteries.